The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource class, so `ActivityWifiDirectSetBinding` and its sibling bindings do not line up with the ids the layouts declare. Every binding should resolve views through the normal id class, so the app builds and each layout's views are found under their declared ids.

In `ActivityWifiDirectSetBinding.bind`, the code assigns `id` from `R.ViewIds.bottom_view`, `R.ViewIds.line`, `R.ViewIds.scrollView`, `R.ViewIds.tv_change_pw` and `R.ViewIds.tv_current_psd`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class keeps view ids under `R.id`. I am not sure whether `R.ViewIds` exists anywhere in the project; if it does not, these references probably do not compile. The cleanest fix is to point each lookup at `R.id.<name>`, keeping the exact layout names. Adding an alias class would only hide the mismatch and drift from what the layouts declare.

I change only the qualifier and keep the spelling of each id. The names are mixed: `scrollView` is camel case, and `line` differs from its field `lineView`, so renaming them to suit the fields would break the lookups. The same replacement applies to every other binding class using `R.ViewIds`, including the password, PDF preview, Wi-Fi list, feedback and settings bindings. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also check that removing a view still reports the first missing resource name.